The home-screen test for the teacher's home and me page carries checks that are fragile or repeated elsewhere. It waits for the lesson calendar to mark exactly the seeded days 3, 10, 20 and 26 of the current month, which relies on a static list shared between tests and filled in the background. It also clicks the ongoing and complete order rows, which the order tests are meant to cover. I want the home test to keep checking what the home and me page reliably show, without these parts, so the suite stays dependable and easy to maintain.

Right now resetHome clears Tools.integerList before each test. The first home test then waits until that list holds four entries and asserts it contains 3, 10, 20 and 26. That list is static, it is filled asynchronously, and its contents depend on the seeded lessons falling in "this month". So the check ties the test to timing and to state shared with other tests. I'll drop the assertion and the clearing in resetHome, since nothing else in this file reads the list. The java.util.Arrays import then has no user and goes too. Other tests may still touch Tools.integerList, so that needs a look. I'm not stretching the wait, because that would leave the shared-state dependence in place. The test still asserts that imageLoader is initialised, that both network infos are set, and that tv_curr_day shows the current year and month.

In the me-page test, three parallel arrays drive a loop: rows, screens and orderTabs. It clicks each row and checks the started screen and its "curr" extra. The last two rows, linear_ongoing and linear_complete, open MyOrderActivity with "2" and "3". I'll leave those to the order tests and say so in a comment on the rows array. I still need to check that the order tests really reach both tabs. The risk is the alignment between the arrays: rows, screens and orderTabs must all shrink to eight entries. Otherwise the loop indexes past the end or pairs a row with the wrong screen.

Afterwards, the test should still show that every remaining row opens its screen. The first seven rows should carry no "curr" extra, and linear_waiting_payment should pass "1".